Several spots in the code do needless boxing work: converting an Integer to an int only to box it again, computing locals that are never used, and calling the deprecated Integer constructor. This clutters the code and raises warnings. It should be cleaned up with behaviour left exactly as it is.

In PropertyInterface, when a calibration chunk arrives, I read maxCalibrationDataLenPerBank, numberOfAvailableBanks and bankNumber from states. Each read checks the value for null, casts it to Integer, calls intValue() and boxes the result back into an Integer. The null case already yields null, because a conditional with an int on one side and null on the other has type Integer. So the detour changes nothing. A plain cast to Integer gives the same result: null stays null, and a present Integer comes through unchanged. A value of some other type would throw ClassCastException now as before, which the existing comment already relies on.

The same cleanup goes elsewhere. In ChannelConfig, the dead semanticInt, defaultBottomFloat and defaultTopFloat locals can go, and so can the no-op conditional on offset. In StatisticsFragment, the new Integer(...) calls become plain literals. Further sites probably need a look too. A test should pin down that a chunk with any of the three properties unset still takes the null branch. It should also check that set values pass into the bank checks unchanged.